The referral cash point transaction list shows the wrong value in the bank name row of each entry's bank details. It should show what the order info exposes for that row, as the account number and full name already do. The screen's back and exit buttons must also keep working now that their shared click-listener classes have new names.

In `CashPointHolder`, when an item has bank accounts, the first `OrderInfo` fills the bank info block. `txtAccNo` and `txtFullName` use getters, but `txtBankName` reads the `bankName` field directly, and that is what shows the wrong text. I'll switch it to `orderInfo.getToken()`, which is probably where `OrderInfo` keeps the value meant for that row. I still need to check how `OrderInfo` is filled from the response to confirm this. Items without bank accounts never reach this block, so they are unaffected. A test should build an `OrderInfo` with a known token, bind it, and check that `txtBankName` shows that token while the account number and full name are unchanged.

The shared listener classes are now `FinishClickListener10` and `ReturnHomeClickListener`, so `btnBack` and `btnExit` have to be wired with those names, still passing `this`. I'm also giving the adapter a `screen` field that points to the enclosing `ReferralCashPointTxn_More`, so holder code can reach the activity without casting `context`.